When a monster dies, the drop code reads as if it spawns an item chosen by id. In fact the value it receives is a gold amount. The comment and parameter name should say that, so the drop logic is not misread when someone works on rewards or balancing.

Right now the monster rolls actionRandom.nextInt(100). A roll of 30 or less calls spawnItemDrop(calcAttackInterval()), and a roll from 31 to 50 tries an NPC drop. spawnItemDrop pulls a RoamingItem from the stage pool with PropPath.propPath(2015, 1) and returns early when the pool gives null. It then stores its argument in drop.itemId and places the drop at the monster's position. The comment and the parameter name both describe that argument as an item id. It is really a gold amount that happens to come from calcAttackInterval, and that reading is misleading.

I'll rename the parameter to gold and reword the comment. The RoamingItem field keeps its name, itemId, because renaming it would reach into other code I'd need to check first. Behaviour doesn't change. The roll thresholds, the pool lookup and the null guard all stay as they are. In BattleScene I'll also rename effectB to pickupEffect for the same clarity. Its start method, startEffectB, keeps its name for now.